Screens that contain the app's header bar view (id appHeaer) have no typed shortcut for reaching it, while the RecyclerViews in the same layouts already do. Activities, fragments and dialogs should get the header bar as an AppHeaderBar through the same property style.

This file defines synthetic-style extension properties over a private generic find helper that casts findViewById's result to the wanted type. Each id gets three properties, one each for Activity, Fragment and Dialog, as with rvP and rvS. Layouts now hold an AppHeaderBar under the id appHeaer, so callers would otherwise need a manual findViewById and cast. I'll add a matching triple of appHeaer properties typed as AppHeaderBar and import that class. I'm keeping the id's spelling (appHeaer) as it is, since the property mirrors R.id.appHeaer and renaming it means touching the layouts. Fixing that is a separate change.

The Fragment variant calls a find overload that probably resolves through the fragment's view, so it only works once the view exists. Any lookup on a screen without that id gets null back through the unchecked cast, and only fails later when the result is used. Other files probably add the view to layouts and switch callers over. A test should check that each property returns the AppHeaderBar instance on a screen whose layout includes it.